SecondActivity sets up its category fragment through classes and methods with unclear names (k_2, s, d.o.a.a, S(), g(), c()) that are hard to read and depend on library internals. The same pattern appears in the other game activities. I want the fragment in R.id.holder shown through the standard AndroidX fragment API. The behaviour should stay the same, with code that is readable and holds up across library updates.

Right now onCreate gets a manager from S(), casts it to k_2, builds a d.o.a.a transaction around it by hand, and stores that transaction in a field typed s. It then calls g(R.id.holder, fragment, null) and c(). The names are unclear, but the call shape (container id, fragment, null tag, then a commit) points to a replace followed by a commit. I'll use getSupportFragmentManager() and beginTransaction() instead of building the transaction directly, because the library expects that route and the cast goes away. I'll keep the existing null check and the throw-null branch as they are. The fragmentTransaction field becomes a FragmentTransaction, so the k_2 and s imports can go.

The arguments are still set from the intent extras before the transaction, and the tag stays null. On a first launch the container is empty, so replace just puts the fragment in. The same rewrite is needed in ScrambleActivity, WarOfWordsActivity, ImageGame, ImageMatchGame and GuessTheWordActivity, and probably in other users of S() as well. A test should launch the activity with extras and check two things: the fragment in R.id.holder is the activity's fragment, and its arguments match the intent extras.